The search tests start the search screen from a hand-built intent that guesses what the home tab sends, including an empty "hotTitle" extra. If the home tab changes what it passes, or stops opening search from its search box, these tests keep passing. They should open search the way a user does, from the home tab's search box, so the real entry path is covered.

Right now `openSearch()` builds an Intent against `RuntimeEnvironment.getApplication()` for `HomeSearchActivity` and sets "hotTitle" to an empty string. That copies what I believe the home tab sends, but nothing checks it. If the extras drift or the click handler breaks, the tests still go green. I'd rather drive the real path. `TestBackend.tab(R.id.rl_nav_home, HomeFragment.class)` gets the home fragment. Clicking `R.id.ll_home_search` on its view should start the search activity. `Shadows.shadowOf(home.requireActivity()).getNextStartedActivity()` then hands me the exact intent the app produced, and I set up `HomeSearchActivity` from it with `Robolectric.buildActivity`. Launching the intent for real isn't an option in Robolectric, so capturing it and building from it is the usual approach.

This means importing `HomeFragment` and dropping the now-unused `RuntimeEnvironment` import. Some things still need a look. `tab` should return the fragment with its view created. The click listener should be wired at that point. Whatever hot word the home tab passes under the current test backend may no longer be empty, so assertions that assume an empty hint need checking. If the click starts nothing, `getNextStartedActivity()` returns null and the build quietly falls back to a default intent, and that's not what I want. The tests should pin down that the search box really opens search with the real extras.